The My Bookings list only opens a booking's details when its card is tapped. A user with a booking that is ready for pick-up, or one currently under way, has no direct way from the list to start picking the car up or dropping it off. Each such booking should offer a clear action, pick up or drop off depending on its state, that starts the right flow. Bookings in neither state should show no action.

Today the adapter's bind step in MyBookingsFragment sets the booking on the item binding and wires the card's click to bookingDetailsFragment with the "BookingRef" argument. Nothing else is attached to the row. I want a status button on each row, visible only when the booking's isPickupReady or isCurrent is true. Its label is drop_off_car when the booking is current and pick_up_car otherwise, so a booking that is both ready and current is treated as current. The item layout probably needs a statusButton added and the two strings defined, and that still needs a look.

The pick-up and drop-off screens read shared state from ContractSession. Examples are ContractSession.carLocationType in car parts and ContractSession.bookings.booking in the unlock screen. Passing only arguments would not be enough, so on tap I reset ContractSession first. That keeps a flow abandoned earlier from leaking its state. Then I store the booking and set carLocationType to dropOff or pickup. After that I navigate to carLocationFragment with the booking under "CarData". A test should pin down the button's visibility for each combination of the two flags, the label, and that ContractSession holds the chosen booking and the matching location type after the tap.